Opening a menu action that needs the "yw" permission crashes when the user's permissions map is present but has no "yw" entry. Users in that situation should get the usual "no permission" toast instead of a crash, the same as for "dd" actions.

In MenuActionListener, action codes other than 5 and 6 need "yw". The check today makes sure this.activity.permissions is not null, then casts permissions.get("yw") to Boolean and unboxes it. If the map has no "yw" key, get returns null and unboxing throws a NullPointerException. The comment above it says "dd" is checked with containsKey first and "yw" is not, so the two branches behave differently. I want "yw" handled the way the comment says "dd" is handled.

I'll put a containsKey("yw") test between the null check and the unboxing, so a missing key goes to the else branch and shows "你没有权限执行该行为". A key that is present but maps to null would still fail. I'll leave that case alone so this matches the "dd" path, and I'll fix the comment too. A test should cover a map without "yw", which should toast and not call DataLoader.open, plus the true and false cases.